The love-code passcode screen never stops resizing itself. Its layout code runs on every layout pass, and each run requests yet another pass, so the screen is laid out again on every frame for as long as it is open. This wastes CPU and battery and can make the screen stutter. The button sizes should be worked out once, when the screen first gets its width, and then left alone. The same screen also calls the interstitial ad and the shared emoji id table through unclear names. These should use the readable names that the ad library and the shared helper offer.

In PasswordLoveActivity, a global layout listener on passcodeView computes every button size from the view's measured width. The button side is iiwidth, which is width times 2 divided by 11. The view's height becomes iiwidth times 4.4, and then a long chain of layout params is set for each key, ending with enterValue0Layout. The listener is never removed, and the comment inside it even says it runs on every layout pass. The trouble is that setting new layout params requests another layout. That pass fires the listener again, so the screen keeps re-laying itself out. The computed values stay the same each time, but the work never ends. I will have the listener remove itself at the end of onGlobalLayout and rewrite the comment so it says the listener runs once. DesignLovePasswordActivity has the same pattern, with a comment claiming the repeats are harmless, so it gets the same fix and a matching comment.

To remove it, I am using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The newer call probably needs a higher minimum API level than the project allows, so I still need to confirm the min SDK. One edge case needs a look. The listener now fires only once, so if the first pass ever reports a measured width of zero, the zero sizes would stay. Global layout normally fires after measurement, so this is probably fine, but I want to check it on a real device.

The rest is renaming. The loops that set emoji tags and backgrounds now read EmojiIds.loveCodeImageIds instead of the unclear EmojiIds.ids. The interstitial check becomes isLoaded() instead of a(), and the empty listener override becomes onAdClosed(). The check on R.bool.isAdVisible that guards interstitialAd stays where it is. These renames have to match across files. PasswordPPasscodeActivity switches to pPasscodeImageIds and clearEmojiState. PhotoActivity uses isLoaded, show, destroy, pause and resume. DesignLovePasswordActivity switches to PrefUtils.putInt. Any other callers of the old names still need to be checked.

A test should lay out the activity and check three things: the listener runs only once, passcodeView's height equals iiwidth times 4.4 for the measured width, and no further layout passes follow. It should also check that stored love-code slots other than the default 20 still get their emoji backgrounds, and that an interstitial is shown only when the flag is on and the ad has loaded.